The chart and UI code still looks up drawables, colors, layouts and view ids through a set of hand-kept constant holders (DrawableIds, ColorIds, ViewIds, LayoutIds) in the app.res2 package. These should come from the app's generated resource class instead, so the ids always match the real resources. The dividend bar renderer and its subclasses need to switch over with the rest.

DividendBarRenderer currently imports app.res2.DrawableIds. It uses it twice. When it builds markerMap from marketInfo.getDividends(), it takes the dividendMarker drawable for each DividendMarker. When a marker has a dividend, it fetches the dividendBubble drawable to size and place the bubble. The plan is to read both from com.midero.wellaBex.R, as R.drawable.dividendMarker and R.drawable.dividendBubble. The drawable names and the lookup through context.getDrawable stay the same. Only the id source changes. I could keep the holder classes and forward them to R. That leaves a second place where ids can drift, so pointing straight at R is cleaner.

The same switch has to land together in the classes that use the holders. MaIndicator, which extends this renderer, holds the maMarker ids and deductionLabelBox. SquareMenuItem and MetroQuoteFragment use colors, layouts and view ids. MetroQuoteFragment also moves its helper and SymbolItem imports to other packages. Every name used has to exist under R.drawable, R.color, R.layout or R.id, or the build fails. That needs a look for each of them. There is one subtle case: SquareMenuItem compares an item's iconResId with the default icon id. That check only holds if the callers also pass R ids. A test should confirm the dividend markers and bubble still render, and that the default menu icon is still picked up.